Callers that convert a thread's forum entries get back only the bare RxJava source interface, so they cannot chain operators such as map or subscribeOn on the result without wrapping it first. The conversion helpers should return a value that supports the usual operator chain directly.

Right now convertEntries and the static convertEntriesOf are declared to return io.reactivex.SingleSource. The body, though, builds an Observable from the entries, flatMaps each one through loadEntry, and ends with collect(ArrayList::new, List::add). That call already produces a concrete Single, and the SingleSource return type throws that away. Callers then see only the interface, which has just a subscribe method, so they probably end up wrapping it with Single.wrap or casting. Narrowing the declared type to Single fixes this at the source and needs no change to the conversion logic. Single implements SingleSource, so any caller that still expects a SingleSource, for example inside flatMap, keeps compiling.

The type stays raw to match the current style. Giving it a generic parameter would be a bigger change for call sites. The callers of convertEntriesOf still need a look, so any wrapping or casts there can be removed. A test should subscribe to convertEntriesOf with a few entries and check that it emits a single list containing all loaded entries. It should also check the empty-entries case, where collect still emits an empty list.